When the video renderers are created, the local preview is given a hard-coded full-screen rectangle instead of the connecting-state layout that the class defines for it. The initial local placement should come from that layout so it stays consistent if those values change. The Lollipop check in the earpiece routing should also read clearly instead of using a bare API number.

In the renderer setup, `remoteRender` is created from the `REMOTE_X`/`REMOTE_Y`/`REMOTE_WIDTH`/`REMOTE_HEIGHT` constants, but `localRender` is created with literal 0, 0, 100, 100. The class probably already defines connecting-state values for the local view (`LOCAL_X_CONNECTING` and the related width, height and Y) and uses them when it relayouts, so the literals duplicate that layout. If someone tunes the connecting layout, the first frame would still show the old full-screen rectangle. I'll pass those four constants in the same order the `create` call expects (x, y, width, height), keeping `scalingType` and the mirror flag `true`. I still need to confirm the constants exist and hold the values I expect.

The earpiece branch compares `Build.VERSION.SDK_INT >= 21`. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the exact threshold, since Lollipop is API 21, and the `>=` bound stays the same. So `MODE_IN_COMMUNICATION` is chosen on the same devices as before, and only the readability improves. A test should check that the local renderer's initial bounds match the connecting layout, and that earpiece routing still picks the right audio mode on each side of API 21.